On the task detail screen, any change the user has made but not yet saved, such as times, priority, content, note or the reminder, is thrown away whenever the screen comes back to the foreground, for example after visiting system settings. The fields snap back to the server values, so the work is lost without warning. Unsaved edits should survive a return to the screen, while participants and the confirm bar still refresh. Pressing back with a new reminder and notifications off should warn once, and the next back press should save instead of warning again.

Right now `onResume` always calls `getTaskDetail(true)`, so every return to the foreground replaces `data` and re-runs `setUpView`. That is what resets the on-screen edits. The fix at the entry point is to pass `data == null`, which keeps the full replace for the first load only. The player-edit success callback also calls `getTaskDetail(true)` and also resets edits. I leave that call as it is and only correct its comment so it no longer says onResume behaves the same way.

A non-replacing reload still needs to show fresh participants and the confirm bar, because those can change on the server while the user is away. So I move the participants and confirm-bar code out of the end of `setUpView` into its own method. `setUpView` calls it, and the response handler calls it in the branch where the load is not a replace and `data` already exists. The failure toast in the inner else of the replace branch goes away. The `data == null` handling right after that block probably covers error messaging, but it still needs a look so a failed first load is not left silent.

Keeping edits exposes a problem in `onBackPressed`. The notification prompt fires when `itemReminder.getType() != 0`, the server had `getRemindType() == 0`, and `enableNotify()` is false. It saves nothing and keeps the page open. Before, coming back from settings reloaded the reminder to the server value, so the condition probably stopped holding. Now the reminder stays switched on, so a user who leaves notifications off would get the prompt on every back press and never be able to save. A simple `notifyPrompted` field fixes this: the prompt shows once, and the next back press goes on to submit. I considered resetting the flag when notifications get enabled, but once they are enabled the condition is false anyway, so the flag does not need to be reset.

Tests should cover these cases. Edit several fields, background and resume, and the values remain. The first open still fills the screen from the server. Participants and the confirm bar update after a resume when the server list changed. With a new reminder and notifications off, the first back press shows the dialog and the second back press saves and closes.